The camera's connection guides and device search are to be filled in: the one-picture guide (ami and cre platforms) gets a button to the system's Wi-Fi settings, and the device search lists scanned camera Wi-Fis not already stored. A new test class needs to stub the phone's Settings app, the same stub that two camera tests already build by hand. Each test class should not copy that setup. It should come from the shared test support, so it stays the same wherever tests open Wi-Fi settings.

In CameraSdkTest two tests build the same stub of the Settings app. One is connectWithNoCameraStoredSendsTheUserToTheWifiSettings, and the other is the guide test that clicks guide_wifi_settings. Each makes a ResolveInfo with an ActivityInfo for package "com.android.settings" and name "WifiSettings", then registers it with the shadow package manager for Settings.ACTION_WIFI_SETTINGS. Without that stub the intent probably resolves to nothing in Robolectric, so the settings screen never opens. The new device-search tests need the same setup.

I'll move it into TestSupport as a static installWifiSettings() that uses RuntimeEnvironment.getApplication() for the package manager, so callers don't pass the app in. Then both CameraSdkTest tests call it, and CameraSdkTest no longer needs the ActivityInfo and ResolveInfo imports. Intent and Settings stay imported because other code in the file still uses them. I could have written a local helper in each test class, but that only copies the duplication into the new class. TestSupport already holds shared helpers like click and waitFor, so it is the natural home. The helper writes fully qualified names so TestSupport's imports stay untouched. It must be called before the click, as the tests already do. The tests keep asserting that the next started activity carries ACTION_WIFI_SETTINGS. That assertion now also checks the shared stub, and the new DeviceSearchTest relies on the same stub.